Screens in the app open and close with the platform's default transition, so screens that act like sheets do not feel like sheets. Sheet-style screens should slide up from the bottom when they open and slide back down when they finish. Ordinary navigation should use a consistent fade, even when only a Context (possibly a wrapper) is at hand.

ActivityUtils already holds shared activity helpers, including one that builds an intent and a findActivity lookup that resolves an Activity from a Context that may wrap it. Transitions are probably not set consistently today, and each caller would otherwise have to call overridePendingTransition with its own animation ids. I'll put three small static helpers here. One sets the enter animation, slide_in_from_bottom, with 0 for the outgoing screen. One sets the exit animation, slide_out_to_bottom, with 0 for the incoming screen. The third is a fade that takes a Context, resolves it with findActivity and does nothing when no Activity is found.

I need to confirm that the animation resources slide_in_from_bottom, slide_out_to_bottom, activity_fade_in and activity_fade_out exist in co.evterix.app, and probably add them if they are missing. Callers need wiring. The enter override goes right after startActivity, and the exit override goes after finish(). Tests should check that each helper passes the expected anim ids, and that the fade is silently skipped for a Context that wraps no Activity.